The parameter annotation on our RPC interfaces gives each argument's wire key through an attribute called `a`, which tells a reader nothing. Every endpoint method in GrowthRecordApi and the other API interfaces should declare its request keys through a self-describing `name` attribute, so that the mapping from Java argument to sent key is readable. The keys themselves must stay exactly as they are.

Right now every argument in GrowthRecordApi except the callback is tagged `@RpcParam(a = "...")`, and the string is the key the request sends. Some keys differ from the Java argument name. For example, getGrowthRecordDetail sends categoryGuid as "growthRecordCategoryId", so the attribute carries real meaning. The name `a` is unclear, though. I want the attribute called `name`, and every key string stays the same: "userId", "pageNo", "pageSize" and "growthRecordCategoryId".

Renaming the attribute breaks every use site at once, so I change all the interfaces that use RpcParam together: GrowthRecordApi, HealthTeacherApi, CourseMessageApi, UserApi, ContractApi, HealthRecordApi and the rest. I leave `@RpcInterceptor(a = ...)` in UserApi alone for now, because only RpcParam is in scope. The annotation itself and whatever reads it still need a look, probably including the processor behind generated classes such as CourseMessageApi_Rpc. A test should check that each method still produces the same request keys as before, especially the ones where the Java argument name and the key differ.